Several spots around the camera screen rely on repeated hand-typed strings. These include the tutorial-hints preference key, the "Loop" preferences file name, and the "pageIndex" extra that carries a POI id to the detail screen. Comments warn that these strings must match other classes by hand. A typo would silently break first-launch hints or open the detail screen with no POI. The code also has leftover noise: toasts with a bare 0 duration, redundant casts on JSON parsing, and needless outer-class qualifiers. I want these keys defined once and shared by every reader and writer. Stored preferences must keep working, and behaviour should not change.

Right now `loadTutorial` reads and then clears the "showTutorialHints" flag in the "Loop" preferences file using inline literals. `TutorialActivity` writes "showTutorial" to the same file, also as a literal. `loadPoiDetailActivity` puts the POI id under "pageIndex", and a comment states that key. `PoiListActivity` does the same through `putSerializable`, with a doc comment saying `PoiDetailActivity` must read that same key. `BaseActivity` builds the CamActivity extras with literals that a comment says must equal the `EXTRAS_KEY_ACTIVITY_*` constants. Every one of these pairs only holds together because someone keeps the strings identical by hand.

I'll put the preference file name and the two tutorial keys into the shared constants class, since several activities use them. The POI id key I'll expose from `PoiDetailActivity` itself, because that activity owns what it receives. Senders then reference the receiver's key, and the warning comments become unnecessary. `BaseActivity` should switch to the `EXTRAS_KEY_ACTIVITY_*` constants it already has. Adding another helper to `PreferencesUtils` would also work, but the key is the real source of drift, not the call. The constant values must stay exactly "Loop", "showTutorialHints" and "showTutorial", or existing installs would see hints again. `PoiDetailActivity` probably reads "pageIndex" as a literal today, so it needs to read the new constant too. Whether the constant keeps the value "pageIndex" or takes a clearer name only matters within one launch, because the bundle is not persisted. `PoiListActivity` still uses `putSerializable` for a String. `Bundle.getString` should still return it, but I'll confirm that against how the detail activity reads it.

The toasts in `restorePOIs` and the discard error path pass 0 as the duration, through the fully qualified `android.widget.Toast`. The value 0 is `Toast.LENGTH_SHORT`, so switching to the named constant and the imported `Toast` keeps them short. The compass listener checks `CamActivity.this != null`. That condition is always true for an outer instance reference, so I can drop it, while `isFinishing` and the timing check stay. Calls like `CamActivity.this.askToRemovePoi` inside the anonymous listener can lose their qualifier only if that listener's supertype has no methods of the same names. I need to check that before simplifying, so the calls still reach the outer class.

The `(PoiListDTO)` and `(Customer)` casts on `JSONUtils.fromJSONString` can go only if that method is generic over the passed `Class<T>`. If it still returns Object, these call sites won't compile. I'll make sure its signature returns T. Existing null handling stays as it is, including the fallback to an empty list in `PoiListActivity` and the catch block in the discard path.

A few related cleanups come along. `BaseActivity.exitApplication` should use the imported `AlertDialog` instead of the fully qualified support class, which needs that import to be the support version. In `PreferencesUtils`, local variables named `entityID`, `check` and `currentTIme` can simply be returned directly. Neither change alters behaviour.

Tests should pin down several things. On a fresh install the tutorial hints appear once, and the flag is false afterwards. A value already stored under the old key and file is still honoured. Skipping the tutorial persists its flag where the reader looks. Opening a POI from the camera view and from the list both deliver the same id to the detail screen. The restore and discard-error toasts still show.